Confirming "recover" on the audio, document, image or video tab should dismiss the confirmation dialog and show that tab's "preparing recovery" progress dialog. It should then recover the selected items and wire the cancel button to that tab's own handler. Today the shared dialog callback pairs the document, image and video actions with the wrong screen types and members, so the confirmation probably fails for those tabs instead of starting recovery. One kind in that callback also hands a navigation entry to a host, which is no longer wanted. Each tab should get its own working recovery flow.

DialogLambda is a Function0 whose invoke switches on an integer kind and reads its owner and payload. Kinds 9, 11, 13 and 15 follow the same pattern. Each dismisses the owning Dialog, casts the payload to a fragment, inflates ScanDialogBinding and stores a RoundedDialogTheme dialog on the fragment. It then starts a flow collector on lifecycleScope with Dispatchers.IO, calls recoverFiles with the adapter's selected items, hooks the cancel button through RecoveryUtils.setDebouncedClickListener, and sets a DialogDismissHandler that holds the job. Kind 9 is the audio tab with ScanResultsFragment. In the other three the payload casts are rotated: kind 11 casts to RecoveredImagesFragment, 13 to DorveTorFragment, and 15 to ScannedFilesFragment.

I take the order to be audio, document, image, video, so kind 11 belongs to ScannedFilesFragment, 13 to RecoveredImagesFragment and 15 to DorveTorFragment. Each fragment is probably built into the lambda with the kind of its own tab, so today the cast throws or the wrong screen's members get used. The member names differ per screen as well. ScannedFilesFragment reaches its model through scanModel. RecoveredImagesFragment keeps the progress dialog in loadingDialog, not dialog. DorveTorFragment exposes its model through getViewModel(). Each screen also has its own collector and cancel action: SelectionCollectorJob with DismissAndNavigateAction for the documents screen, AdapterFlowCollector with FragmentCallback for images, and ShimmerFlowCollector with DialogDismissLambda for videos.

One option is to renumber the kinds so the current bodies line up. I would rather keep each kind number where it is and fix the bodies. The numbers are handed out by whatever builds these lambdas, so moving them would touch every call site, while fixing the bodies keeps the change in one file. Each kind keeps its own RecoveryListCallback and DialogDismissHandler index: 10 for kind 11, 11 for kind 13 and 12 for kind 15. Those classes still need a look to confirm that their branch 10 now expects a ScannedFilesFragment, branch 11 a RecoveredImagesFragment and branch 12 a DorveTorFragment. If they cast the same way, they have the same rotation. I'll also add to the comment above kind 9 which tab each kind serves, so the mapping stays clear.

Kind 7 takes a NavigationHost, a NavEntry and a Boolean it never stores, and calls register on the host. It is no longer wanted, so its constructor, its branch and the navigation imports all go. Any call site that builds a DialogLambda with that constructor has to go too, or it won't compile. Other kinds, such as 8 and the view-model factory branch, stay as they are.

There are edge cases to keep. Every branch keeps the fragment.activity null check, so nothing is inflated after detach. The dialog is shown only when the fragment is visible and not detached. It is made non-cancelable, and the window background is set through Helpers.setWindowBackgroundColor. For the images screen every reference has to switch to loadingDialog: setCancelable, the window, show and setOnDismissListener. Any spot that still reads dialog there would act on null and leave the progress dialog without a dismiss handler, so the collector job would never be cancelled.

A test should invoke each of kinds 9, 11, 13 and 15 with its own fragment. For each one it should check that the cast succeeds and that the progress dialog is stored in that fragment's field and shown with the preparing-recovery and please-wait texts. It should check that recoverFiles gets the adapter's selected items and that dismissing the dialog cancels the launched job. It should also confirm that the confirmation Dialog is dismissed first, and that tapping cancel runs the screen-specific action.